On the VV compat layer, getUserInfo wraps its result in an Oplus-specific user info wrapper, even though the result just holds the platform's user info object. The VV path should hand back the general-purpose wrapper for platform user info, so callers see one consistent IUserInfo type whatever the compat variant.

Right now UserManagerCompatVV.getUserInfo builds a new OplusMultiUserManager on every call, asks it for the user's info, and, when the result is not null, wraps it in OplusUserInfoWrapper. Any throwable is logged with LogUtils.e and turned into null. The flags argument is ignored, as the comment says. What the manager returns is the platform's user info object (android.content.pm.UserInfo), so an Oplus-named wrapper is the wrong fit. A generic UserInfoWrapper, holding the object as Any and implementing IUserInfo, describes it more honestly.

My plan is to keep the call, the null handling and the exception path exactly as they are, and change only the import and the wrapper type built in the let block. Anything that downcasts the result to OplusUserInfoWrapper, or checks its type, probably needs a look so it does not quietly stop matching. A test should confirm that a non-null manager result comes back as a UserInfoWrapper holding that same object, that null stays null, and that a thrown exception still gives null.